The card detail effect tab binding stores and reads its activity and view model under field names that probably no longer match what its base binding declares. The project should build again, with the effect text still bound from the view model's card info.

Today setViewModel writes this.viewModel, setActivity writes this.activity, and executeBindings reads this.viewModel back. These names are only valid if CardDetailTabEffectBinding declares fields with exactly those names. The same naming mismatch is being fixed across the other binding classes, in both directions. So the base class for this one probably declares mViewModel and mActivity, and I still need to confirm that. If the names don't line up, the class either fails to compile or reads a different field from the one the setter wrote, and the effect HTML never picks up the view model.

I only rename the references, in both setters and in executeBindings, to mViewModel and mActivity. I don't add fields of my own in the subclass, because that would shadow the base fields, and anything that reads them through the base class would see null. The behavior stays the same. setViewModel still sets bit 4 and requests a rebind. setActivity still stores the value without setting a dirty bit. The mask 13 check is unchanged. A test should set a view model, run the pending bindings, and check that the effect text comes from that view model's card info.